In the personal cloud transfer screen, two local variables have unclear names: `tempgGl`, which holds the comma-joined group id string, and `intenta`, which holds the intent that opens the upload screen. Rename both to say what they hold so the upload flow is easier to read and maintain. Behavior must not change.

The code joins each tag's `getGroupid()` into a StringBuilder with a trailing comma. It stores the result in `tempgGl`, then strips the last character to produce `groupIds`. Later it builds `intenta` to launch `UpLoadActivity` with `IstoSetWifi` set to false. Neither name tells a reader what the value is: "tempgGl" reads like a typo, and "intenta" looks like a stray duplicate of `intent`, the service intent defined just above it. I am renaming them to `idsWithComma` and `uploadIntent`, which describe the content and the purpose.

This is a pure local rename. Both variables are scoped inside their methods, so nothing else in the file or project refers to them. The substring logic, the fast-click guard, the service start, the broadcast, and dismissing the dialog all stay as they are. I am not restructuring the joining logic, for example with a join helper, because that would change behavior when `tagList` is empty, and that is outside a naming cleanup. No new test is needed beyond confirming it still compiles and the upload screen still opens.